The search bar's view id in the search screen layout is being renamed, and other screens are getting similar id cleanups, such as the phone, SMS code and invite code inputs on the login and bind-phone pages. The search activity still refers to the search bar through the binding field generated from the old id, so it will no longer build once the layout changes. The activity should keep working exactly as before under the new id. That covers typing, submitting, the filter and scanner hooks, the hint, the keyword intent and the back behaviour.

SearchActivity reaches the search bar everywhere through `binding.featSearchIdSearchBar`. It attaches `searchViewModel.filterListener` as a text watcher and `filterCallback` as the editor action listener. The search icon's click handler submits the bar's text with `submitQuery(..., true)`. The bar also gets the filter and scanner click callbacks and the `key_support_ai_re` flag from the intent. Its hint comes from `RepoConfig.searchConfig.defaultSearch?.hover`. When no keyword intent is handled, the bar's input takes focus. `handleKeywordIntent` fills the bar with a keyword, and the back handling clears it when the pager is on the result page.

The need comes from the layout side. View binding derives the field name from the view id. Once the search bar's id is renamed, the generated field becomes `featSearchBar` and the old name no longer exists. The login and bind-phone fragments are going through the same kind of id rename at the same time, so this is part of a wider cleanup, not a behaviour change.

The only real option is to point every reference at the new field. View binding offers no alias, and keeping the old id alongside the new one on the same view is not possible. Leaving some call sites on the old name would just fail to compile. So I rename all of them in one pass and keep the surrounding logic exactly as it is. Nothing about the listeners, the view model calls or the conditions should move.

The order inside `handleKeywordIntent` matters and must stay intact. The watcher is removed, then the text and selection are set, then the watcher is re-added. The query is then submitted explicitly with `false`, and finally focus is cleared and the keyboard hidden. If the rename accidentally re-added the watcher before setting the text, programmatic text would trigger the listener and the query would go out twice. The back check compares `featSearchIdVp.currentItem` with `fragmentList.size - 1`, and that comparison must stay untouched. Only the search bar's id changes. The back icon, search icon and view pager keep their `featSearchId...` names, so I need to confirm the layout still declares those ids unchanged.

Beyond this file, the search layout itself has to carry the new id. The activity takes a `layoutRes` constructor parameter, so any subclass or alternate layout passed in probably also needs a look to make sure it uses the same id and stays compatible with the binding. Any instrumentation tests, styles or code that look the view up by the old `R.id` also need updating, along with anything else in the project that references the old binding field names.

The build succeeding is the first check, since a missed reference fails to compile. Beyond that, a UI test should pin down several behaviours. Typing in the bar should still drive the filter listener. Tapping the search icon should clear any preset filter option and submit. Launching with a keyword extra should populate the bar, submit once, and leave it unfocused with the keyboard hidden. Without a keyword, the input should start focused. Pressing back on the result page should empty the bar and refocus it instead of leaving.